The Couchbase model implementation does not compile against the current database model API. Its `getDefaultCasing` overrides still read the mixed-casing constant from `BasicNamespace`, which no longer provides it. Several `getParentFamily` overrides also store the superclass result in a `BaseFamily` typed with the element's own parameters, and the compiler now rejects that. The Couchbase model should build again with its behaviour unchanged: default casing stays fixed to mixed, and each element still reports the same kind of parent family as before. This matters because nothing Couchbase-related builds until it is fixed.

Today two `getDefaultCasing` overrides in the Couchbase model return `BasicNamespace.MIXED_CASING`, one on a class whose comment says casing is fixed to mixed and its setter stores nothing. The mixed-casing constant is now reached as `DasUtil.CASING_MIXED`. The Sqlite and Mongo models move to it in the same way, and the new MySQL root interface defines its unknown casing as `DasUtil.CASING_MIXED`. So the fix is to point both overrides at that constant, fully qualified, which avoids touching imports in this large file. The non-null assert and the return stay as they are. The meaning, names compared as they are, is the same constant under a different owner.

The `getParentFamily` overrides for schema, table, table column and index each assign `super.getParentFamily()` to a `BaseFamily<CouchbaseX, X>` and then cast it to `BaseNamingFamily` or `BasePositioningNamingFamily`. That typed assignment probably fails now because the superclass no longer returns something assignable to those exact type arguments. I could add an unchecked cast at the assignment. It is simpler to widen the local to `BaseFamily<?, ?>` and keep the single cast at the return, which was already unchecked and is backed by the comment that Root creates schemas only through a naming family. The asserts and the returned types stay the same.

I am not adding casts at each call site or changing the public return types. Callers depend on getting the naming or positioning family back, and the other models in this update only adjust declarations too, such as the raw `NullFamily` locals and the array creation in Sqlite. The remaining generated `getParentFamily` bodies in this file probably follow the same pattern and still need a look so that none keep the old typed local. The same goes for any other use of `BasicNamespace.MIXED_CASING` across the project.

A test should check that the root and the other element still report mixed default casing and that `setDefaultCasing` leaves it unchanged. It should also check that `getParentFamily` on a schema, table, column and index returns a family of the expected naming or positioning kind, with no class-cast failure.